The generated data-binding classes, such as the review binding for a change to a Belta Lix plan, override and call base-class methods through one-letter names: e(), j(), k(), o(), d() and q(). It is unclear from reading them which is the bind pass, the pending check, the full invalidation, the field-change hook, the property notification or the rebind request. The comments have to explain the names. I want these classes to use the usual data-binding method names throughout, so a reader can follow the binding lifecycle directly. Behaviour must stay exactly the same.

Today this binding's constructor ends by calling k(), which sets mDirtyFlags to 2 and then calls q(). The setter for the change model ORs bit 1 into the flags, calls d(20), then q(). The class also overrides e(), which does the bind work and writes the consent label into titleText and the title into valueText. It overrides j(), which reports whether any dirty flag is set, and o(), which always returns false because the model is not observed. What each method does is clear from its body, but a reader cannot tell from its name what role it plays. The comments end up saying things like "20 is passed to d" and "the mask in e()", which helps nobody.

I will give each method the name its role matches: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The bodies, flag values and property id 20 stay as they are. I'll rewrite the comments that mention the old names so they refer to the new ones. I prefer a rename to adding readable wrappers that forward to the one-letter methods. Wrappers would leave two names for each operation and would not fix the override signatures. The contact item, coverage detail, spending account and beneficiary form bindings follow the same pattern, so they get the same rename. That way every binding reads the same way.

Because these methods are @Override declarations, the rename only compiles if the base classes declare the same names. That means BeltaLixReviewBinding and whatever sits above it. That hierarchy still needs a look, and it has to change along with this class. Any other callers of the old names elsewhere in the project also need updating. To confirm nothing changed, a test should check the following. Right after construction, hasPendingBindings is true and the first executeBindings fills titleText and valueText. Calling the setter marks the binding dirty and notifies property 20. onFieldChange still returns false.